Several screens use throwaway local names such as dataS, aaa, asd, banner1 and itT/itN/itP. These make the code for building cart and shop data hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ProductDetailsActivity, the "buy now" path builds one GetMyCardBean2.Data from mMalData and its tenantVo and calls it dataS. It copies createTime, updateTime, id, createBy, tenantName, pic and cardShops into it, then adds it to data. The name says nothing about what the object is. The same build in ShopCarFragment calls the object aaa and its items asd. I am renaming this one to shopData so the two paths read alike and are easy to compare. The other files get similar local-only renames: cardShop, banner, attachFile, and tenant/files/file/filePath in place of itT/itN/itP in ShopDetailsActivity.

I am only renaming locals. I am not pulling the duplicated building code into a shared helper, because that would change structure and is a separate decision. The one risk is shadowing. The lambda parameters in ShopDetailsActivity sit inside a block that already uses data, so every new name must not clash with an outer name. shopData also sits beside data and must not be confused with it. There is no logic to test here. Checking that the project still compiles, and that the buy-now and cart-checkout flows still pass the same list to ConfirmInformationActivity, is enough.